The effect classes use a filter base type called a_2, set presets through a method named O, and tint through a method named T. These names say nothing about what they do, which makes the effects hard to read and maintain. The effects should call the filter API by descriptive names, and their behaviour and preset values should stay exactly as they are.

BlackboardEffect builds a BlendFilter with the board texture and LEVEL. It assigns that filter to the field so the bars in buildControls work on the same instance. Before returning the filter, it sets a brightness preset of 7 under KEY_BRIGHTNESS. The return type is a_2, and the preset goes through filter.O, and neither name tells the reader what it means. In BaseEffect, the comment on the key strings already has to explain that K and O compare keys with equals.

My plan is to rename the base type to BasicFilter, O to setSetting, K to getSetting, and TintFilter's T to setTint. I want to do this across the whole effect hierarchy rather than put readable wrappers on top of the old names, so only one vocabulary remains. That means every effect's import, the createFilter signatures, the filter field and the add*Bar helpers in BaseEffect, and the filter classes themselves all need updating together. Anything else that still uses the old names needs a look. The argument values have to stay the same, including the 7f here. A test should check that each effect still opens with the same preset values.